In the accessory template list, if loading the next page fails, the page number has already been advanced. The next attempt to load more then asks for the page after the one that failed, so that page's templates are skipped and never shown. A failed load-more should leave paging as it was, so that retrying fetches the same page again.

Today the load-more path checks loadedCount < totalCount, then increments pageNo, rebuilds the request and calls getPresenter().loadTemplateList(request). If the request fails, onLoadFailed only sets autoLoad to false and calls mRecyclerView.refreshComplete(20). pageNo stays incremented, so the next load-more skips a page. I can't just decrement pageNo in onLoadFailed, because that callback also fires for the initial or refresh load, where pageNo is 1 and decrementing would give 0. So I need to know which kind of request failed. I'll add a loadingMore boolean: set it to true right before the increment in the load-more branch, clear it in the refresh path where pageNo is reset to 1, and clear it at the top of onDataLoaded on success. onLoadFailed rolls pageNo back only when loadingMore is true, then clears it.

Deferring the increment until success would also work, but buildRequest reads pageNo, so the flag is the smaller change. Clearing it on refresh matters: a refresh started while a load-more is in flight must not have a later failure undo its reset. I'll leave autoLoad as it is. A test should cover three cases: a failed page-2 load followed by a retry requests page 2 again; a failed first load keeps pageNo at 1; and a successful load-more keeps the incremented page.